Rename the vague locals in the news id parser to names that say what they hold. Today it uses `tmpStr` for the text after the id marker and `sb` for the digits collected from it, so readers have to trace the loop to understand the code. Behaviour must stay exactly the same.

`parseNewsId` takes the text after the first "id/" (checked first) or else the first "id=". It collects leading characters while `isDigit` holds, stopping at the first non-digit. It returns the parsed number, -2 if text follows the marker but no digit was collected, and -1 if the url is empty or no text follows a marker. The locals are called `tmpStr` and `sb`, which hide their roles. I'll rename them `idPart` and `digits`. I am only renaming, with no switch to `StringBuilder` and no rewrite as a regex. That keeps any review trivial and leaves the logic alone, including its edge cases. One is a url with the marker at the very end, which gives an empty `idPart`. The other is digits long enough to overflow `Integer.parseInt`.

The news loading task has the same kind of name, `rs`, for the plain text it takes from `bean.content` before cutting it to a description of at most 30 characters. I'll rename that one to `text` in the same pass. A test should pin down the existing results: "…/id/123abc" gives 123, "…?id=45" gives 45, a url with neither marker and an empty url give -1, and "…/id/abc" gives -2.